Category and stream fetching in ImportDataViewModel is driven by the repository, which is handed the view model itself and pushes results back into it. This couples the repository to a specific view model. The view model should own its fetch flow and emit its own UI events, matching how the multi-user and splash view models are being reworked.

Right now getCategories and getStreams launch in viewModelScope and call loginValidationRepository.startFetchingCategories and startFetchingStreams. Each call passes this@ImportDataViewModel along with the request type, credentials, login type, OneStream token and user ID. So the repository has to know the view model type and emit into it. I want that logic to live in view-model-side suspend functions, loadCategories and loadStreams. They take the same arguments minus the view model reference and run as extensions on ImportDataViewModel. That is the same pattern MultiUserViewModel now uses with authorizePlaylistSuspend and setMultiUserAdapterSuspend.

An extension in a separate file cannot reach a private member. So _uiEventAction has to become internal, which widens it to the module. The public read-only flow is still the intended surface. The repository probably still needs to expose whatever fetching primitives loadCategories and loadStreams call, and that needs a look. A test should call getCategories and getStreams and check that the expected UiEvents arrive on the collected flow. It should also check that an event emitted with no collector is not replayed later.